InstallationOrderedRoutesActivity carries dead and indirect locals. The validation response handler reads `installValidating` into a variable that is never used. The marker loop compares each coordinate against two zero-valued "map center" locals where plain literals would be clearer. I want this tidied up without changing behaviour.

In the validate-response handler, `isValidation` is assigned from `CleanMobileLoader.getInstance().installValidating` and then never used. The only thing the handler does with it is make a singleton call. Dropping it should be harmless, though I still need to confirm that nothing about that access is relied on for a side effect. In the marker loop, `mapCenterLatitude` and `mapCenterLongitude` are both 0.0, and they exist only to feed the "no location" check. Their name suggests a map centre, which misleads a reader. Comparing `latitude == 0.0 && longitude == 0.0` directly matches the comment about entries at exactly 0,0.

Semantics stay identical. It is still an exact double equality on both coordinates, and still a skip rather than a marker. Negative zero compares equal to 0.0 either way, so that edge case is unchanged. This is a pure cleanup, in the same spirit as removing copy-into-final locals from the failure callbacks elsewhere.

For tests, it is worth pinning down two things. An entry at exactly 0,0 gets no marker. An entry with only one coordinate at zero still gets a marker.